The verification-code screen has fallen out of step with its layout binding and the register presenter. Taps may no longer reach the fragment, and after a code checks out, the user should go straight on to connecting to chat.

Right now CodeInputFragment hands itself to the binding through setListener in two places: in onCreateView when the binding is first inflated, and again in bindListeners. The activity_register_input_code layout's listener variable now probably goes by clickListener, the name the AboutActivity binding also uses. If so, the generated setter is setClickListener, and both call sites need it. Missing one would leave some path without a click handler, most likely the reused-binding path through bindListeners. I keep the text watcher and the presenter setup where they are. The comment about not adding them twice still applies.

In the verification callback, the non-null user branch calls registerPresenter.verifyUser(user). The next step should be the chat connection, so it becomes connectChat(user), with loading still shown. I still need to check that RegisterPresenterImpl offers that method and reports its result back to the fragment. The failure branch still shows the verification_failed toast. A test should confirm that clicks land in the fragment on both the fresh and the reused binding, that a successful user triggers the chat connection, and that a failed check only shows the toast.